The Launcher still uses the old names for its base class, the collision callback, the player controller and the game screen. The rest of the level code now uses the new API, so the Launcher neither compiles nor reacts to the hero. It should launch the hero once, then end the level after its cooldown.

Today Launcher extends TriggerArea and overrides onCollision. When an entity of type 100 touches it while it is armed and PlayerController.autoMoving is false, it disarms, tracks an event if the player is signed in, calls GameScreen.player.launch(direction, this) and starts a two-second FrameTimer. In update, when the cooldown ticks, it calls GameScreen.getInstance().onLaunchFinished() and stops the timer. The neighbouring entities, Drifter and Player2, now override onCollide and go through GameplayScreen. Launcher's override no longer matches the base collision hook, so it would never be called.

I'll rebase it on EmptyObject, rename the override to onCollide, and read autoMoving from Player2. I still need to confirm that Player2 exposes autoMoving as a static field and that EmptyObject's update and onCollide signatures fit. The player is launched through GameplayScreen.player. When the cooldown ends, the launcher now clears the level through onLevelClear rather than calling a separate launch-finished hook. The armed and cooldown logic stays the same. A test should check that touching the launcher launches the hero exactly once, and that the level clears once, when the cooldown expires.